The mock test suite never checks what happens when a reviewer steps past the last question of a section. On a phone, review should carry on into the next section, so the test should pin that down. It should also run the activity in touch mode the way a real phone does, so that focus-dependent behaviour doesn't drift from what users actually see.

Right now `startTest()` sets the category and mock ids in preferences and builds `ActMockQuizTabs` on its first section. It never says whether the device is in touch mode. Robolectric's default may not match a phone, and views that rely on focus or touch mode could behave differently in the test than on a device. So I'll set `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` before the activity is built, and note that in the doc comment. Doing it inside `startTest()` covers every test that starts through it, which beats changing each test one by one. This needs the androidx test platform import, which is probably already on the test classpath through Robolectric, but I'll confirm.

The review test already checks that the answer marks, explanation and question image are visible in the first section. I'll extend it by clicking `btnReviewNext` twice on that fragment and asserting that `tabs.viewPager.getCurrentItem()` becomes 1. Two clicks assumes that from the point where the existing asserts stop, one click reaches the section's last question and the next moves past it. I need to check that against the fixture data for mock 51. Separately, the stray DEBUG print in `HomeQuizTest` should go.